When a voice frame's timestamp goes past 16 bits, the frame that comes back from the voice server no longer matches its routing record. It loses its origin adapter, and the frames after it are held as if the server had dropped one. Frames with wide timestamps should match their returns and keep their origin like any other frame.

When a frame is sent, the manager keys its routing metadata by an AudioFrameKey built from the VoiceCraft entity id and the full frame.timestamp(). The returned audio carries the timestamp as the voice server sends it back. The test expects that to be the low 16 bits, so a timestamp like 0x10001 never finds its queued RoutedFrameMetadata. The returned frame then comes out unmatched, and the return orderer holds the following frame behind it. The fix is to mask the timestamp with 0xFFFF when building the key, so the key is built the same way on both sides. Truncating the key, rather than trying to widen the returned value, fits a wire field that only carries 16 bits. I should still check that the lookup on the return path builds its key from the 16-bit value.

One case to think about is wraparound. Two frames 65536 ticks apart now share a key. That is harmless here because each key maps to a FIFO queue, but old stale entries would probably be consumed first. SessionIdentityAudioTest needs updating. A frame at 0x10001 followed by one at 2 should both come back tagged with their origin adapter, in order. A marker sent from the server side should still come back unmatched, followed by the end event.